The on-demand screen can crash when the user leaves it while a request is still in flight. If loading user game info or posting game info finishes, or fails, after the view is gone, the presenter still calls back into it. Late results should be dropped quietly instead.

In OndemandNewPresenter, the subscriber for the user game info request calls getMvpView().onLoadFail() in onError and getMvpView().afterGetUserGameInfo(response.getData()) in onNext. The subscriber that posts game info calls getMvpView().afterPostGameInfo() in onNext. None of these checks whether a view is still attached. When the screen is destroyed and detached before the network call completes, getMvpView() probably returns null, and the callback throws a NullPointerException. BasePresenter already offers isViewAttached(), so the plainest fix is to guard each view call with it. e.printStackTrace() stays outside the guard so errors are still logged.

Unsubscribing in detachView would be a broader fix. But it depends on how the subscriptions are held, which still needs a look, so I'm keeping to local guards. The other callbacks in this file should also be checked for unguarded view calls. A test should detach the view, then trigger onNext and onError and confirm that nothing throws and no view method is called.